FindActivity carries dead code that clutters it and sets off warnings from static analysis and the IDE. Several anonymous classes, among them a layout listener, a WebChromeClient and two Handlers, each declare an integer field that is never read. The handler1 message path also builds a string from the request map and never uses it. This noise should go, and behaviour must stay exactly the same.

Several anonymous inner classes in FindActivity each declare an `int n` field. These are the ViewTreeObserver.OnGlobalLayoutListener attached to the first child of `llLayout`, the WebChromeClient whose `onProgressChanged` calls super, and the two Handler instances `handler` and `handler1`. Nothing in their overridden methods refers to `n`, so the field is dead state. It is probably a leftover, and it draws unused-field warnings. In `handler1.handleMessage`, `String j = map.toString()` is computed and dropped, while the real payload comes from `gson.toJson(map)`. Deleting the field declarations and that local is the simplest fix. Suppressing the warnings would keep misleading state around, and giving `n` a job would invent behaviour nobody asked for.

The main risk is that some part of `n` really is used. I still need to check the full bodies of these classes and the rest of the file to make sure nothing reads or writes it. `map.toString()` has no side effects on a normal map, so dropping it leaves the JSON request unchanged. I'll keep the cleanup to this file, since no other file changes alongside it. No new test is needed. An existing or manual check should confirm that the layout callback, web progress updates and both handlers' message handling behave as before, and that the JSON sent with `uid`, `token` and `lid` is identical.